In getSplashImage, the screen dimensions sit in local variables called ad1 and ad6, which say nothing about what they hold. The aspect-ratio check that picks the splash image is hard to read and easy to get backwards. Give them descriptive names and leave behaviour unchanged.

Right now getSplashImage stores ScreenUtils.getScreenWidth in ad1 and getScreenHeight in ad6. It then computes perValue as ad6/(ad1*1f), so height over width as a float. If perValue is at least 2 it returns the native_launch6 image, and otherwise it falls through to the else branch. With names like ad1 and ad6 a reader has to trace the calls to see which value is the numerator, and it would be easy to swap them by mistake, which would quietly pick the wrong image on tall screens.

I'm only renaming the two locals to screenWidth and screenHeight, in place. I'm keeping the existing comment, the *1f float division and the >= 2 threshold exactly as they are, so behaviour doesn't change. A test for this should check that a screen where height divided by width is 2 or more gets the launch6 image, and that a narrower ratio takes the else branch.